Session tracking has no entry point: nothing ties the tracker's session to the app's activities, and nothing stops it. We need a way to begin counting started activities once at app start, and later stop counting and close the current session cleanly.

Today SessionTracker holds a shared instance and an endSession() that logs "notify session end" and loops over a copy of pendingItems. Nothing outside feeds it activity starts and stops, so no session ever begins from real lifecycle events. I'll add a static start() that builds an ActivityLifecycleWatcher around instance and registers it on AppInitApplication.getInstance(). I'll also add a stop(Context) that unregisters it, clears the field and calls instance.endSession(). Both are synchronized, and the watcher field doubles as the "already started" flag, so a repeated start() is a no-op. ForegroundTracker also counts started activities, but it registers an anonymous callback that nothing keeps a handle to. It can't be unregistered and doesn't drive the tracker, so I keep a handle of my own.

stop() still ends the session even if start() never ran. The Context argument is unused for now. Callers, probably in AppInitApplication, still need to call start(). A test should check that calling start() twice registers one watcher. It should also check that stop() unregisters the watcher and ends the session, and that start() after stop() registers a new watcher.